Several view holders and adapters import androidx.viewbinding.ViewBindings under the alias Preconditions. Every child-view lookup then reads as Preconditions.findChildViewById. That name suggests a Guava-style argument-checking utility, not the view-binding helper it really is, so anyone reading or searching the code is misled. The passport fields adapter is one example. Please drop the alias so these files refer to ViewBindings by its own name. Nothing should change at runtime: the same lookups, the same exceptions for missing views, and the same bindings.

Today the passport fields adapter's onCreateViewHolder branches on viewType. Each branch inflates a row layout, checks for its required children with findChildViewById, and throws a NullPointerException carrying the resource name when one is missing. It then hands the views to a binding constructor. All of these calls go through Preconditions, which is only an import alias for androidx.viewbinding.ViewBindings. No separate Preconditions class is involved. The readability problem comes entirely from that alias.

The plain fix is to import ViewBindings under its real name and change every call site to match. One alternative would be to keep the alias and leave a comment explaining it, but that keeps the misleading name at every call. Another would be to move the lookups into a shared helper, but that changes structure and goes beyond a naming cleanup. A straight rename keeps the method, arguments, casts and null-handling exactly as they are.

In this adapter the rename covers the alert branch, with icon, text and title, and the text-field branch with et_tourists_data_name_field. It also covers the three branches that look up textPassportFieldInput as an InputSelect; those pass 0, 2 and 1 to RvPassportFieldDateItemBinding. Finally it covers the presence-only check for textView29 in the autocomplete button branch. Some of the binding pairings look odd, such as RvHotelPageAlertsBinding taking the root ConstraintLayout twice and RvBannersItemBinding used for the text row. I leave them alone because they are not part of this cleanup.

The same alias appears in other files: the bonus miles full widget holder, the baggage and flight header holders, and the transfer adapter. They should get the identical treatment so the alias does not survive anywhere. Some of those use the generic form findChildViewById<TextView>(…) while this file uses a cast with as TextView?. I keep each call's existing form and only swap the receiver name. After the edit I should search the project for "as Preconditions" and for any remaining "Preconditions." call sites in files I have not opened yet.

I also need to make sure no other Preconditions import exists in these files, for example a real Guava or AndroidX core Preconditions. If one did, it would either be shadowed now or start resolving differently once the alias goes away. If a file still needs a real Preconditions, the unaliased ViewBindings import avoids any clash. Apart from that, the compiler will catch any call site I miss, because Preconditions will no longer resolve in files that relied on the alias.

A test would not assert anything new, since behavior is unchanged. What is worth pinning down is that onCreateViewHolder still yields the expected holder type for each viewType from 1 to 6 when real layouts are inflated. A layout missing a required child, like textPassportFieldInput or textView29, should still fail with a NullPointerException whose message starts "Missing required view with ID:". A compile plus a run of the existing inflation-related tests is probably enough to confirm the rename is purely cosmetic.